Picking a photo for a cut-out frame leads to the ratio crop screen, but the picture chosen in the picker never shows up there, so the user cannot crop the photo they just selected. The crop screen opened for an image should load that picture. This applies both to the ratio crop screen and to the plain crop screen. The flow also needs a regression test that picks a solid-coloured picture from the cut-out screen and confirms the crop screen receives that picture, not an empty view.

When CropActivityTwo is started with a "value" extra of "image", it reads the "ratio" extra, sets sourceType to "image", hides the ratio list and applies the ratio. The bitmap it crops comes from FrameUtils.sourceBitmap. CropActivity does the same in its "image" branch. The picker path that the cut-out screen uses probably leaves the chosen picture in FrameUtils.cachedBitmapK instead, so sourceBitmap stays null and the crop view has nothing to show. Two static fields are both meant to hand a bitmap from one screen to the next, and producer and consumer have drifted apart.

I could make the picker also fill sourceBitmap. That would keep two slots holding the same picture and leave the same drift waiting to happen again. I would rather have both crop activities read cachedBitmapK and delete sourceBitmap from FrameUtils, so the compiler flags any reader I missed. Before removing the field I still need to check every writer of sourceBitmap across the project. CropActivity still calls equals on getString("value") without a null check, which its own comment points out. That is a separate problem and I am not touching it here.

The test drives the real flow under Robolectric. It writes a green picture, builds CutOutFramesActivity, opens the picker from it and taps the first cell twice. It then asserts that the next started activity is CropActivityTwo and that its "ratio" extra looks like digits, a colon, then digits. It launches CropActivityTwo with that intent and checks that the CropImageView's imageBitmap is not null and its centre pixel is strongly green. That catches both a missing bitmap and a wrong one.